Our Hilt fragment base classes, including Hilt_JVDummyFragment and the home, home-header and view-all bases, build their fragment context wrappers by directly constructing the nested FragmentContextWrapper type from Hilt's internal view component manager. They also declare fields and locals of that concrete internal type. This ties the code to an internal class whose odd name and shape can change between Hilt versions, and it is fragile to maintain. The bases should obtain their fragment context wrapper through Hilt's supported fragment component manager entry point and keep behaviour unchanged: the same retained-fragment check, one-time wrapper creation, and inflater cloning.

Today Hilt_JVDummyFragment keeps a public componentContext typed as ViewComponentManager$FragmentContextWrapper. In initializeComponentContext it creates one with super.getContext() and the fragment, but only when the field is still null. onGetLayoutInflater builds another one around the inflater so that inflated views can reach the fragment's component. onAttach reads the wrapper and asks FragmentComponentManager.findActivity whether it still points at the same activity, and rejects retained fragments with a Preconditions.checkState message. The trouble is that each step names the concrete nested wrapper class, whose name is unclear and which sits in Hilt's internal managers package. That coupling is what I want to drop.

My plan is to let FragmentComponentManager.createContextWrapper(context, fragment) produce the wrapper and to hold the result as a plain android.content.ContextWrapper. It is the manager we already import and use for findActivity, so no new dependency comes in, and findActivity takes a Context, so widening the local in onAttach to ContextWrapper changes nothing there. I could keep the concrete type and just tidy the import, but that still leaves construction scattered across every base class. The factory puts it in one place. Some other code probably reads componentContext as the concrete type, and that needs a look, since the public field's declared type becomes wider.

The same edit is needed in Hilt_JVHomeFragment, Hilt_JVHomeHeaderFragment and Hilt_JVViewAllFragment, and likely in other generated bases too. A test should pin down three things. The wrapper is created only once across repeated attaches to the same activity. A second attach to a different activity still fails with the same message. And the inflater returned from onGetLayoutInflater has a context from which findActivity resolves the host activity.